The dialog binding classes map views to binding slots using hard-coded integer resource ids. Those numbers break silently whenever resource ids are reassigned, and they are unreadable. The view mappings should refer to the resources symbolically, so they stay correct across rebuilds and a reader can tell which view fills which slot.

DialogGameSelectionBindingImpl fills sViewsWithIds with four raw integers in its static block. These are resource ids that go into slots 1 to 4, with the root in slot 0. Resource ids come from whatever R assigns at build time, so any change to the resources can shift them. When that happens, findViewById-style lookups land on the wrong view or on nothing, and no compiler error warns about it. I'm replacing each literal with its R.id reference: iv_close, btn_game_third, btn_game_delta and btn_first, in the same slot order. I'm also importing com.fentebex.processor.R. The slot numbers and the array-size comment stay as they are.

The sibling dialog bindings (option, folder, mode, input, message, contact, loading) and the about fragment binding carry the same literals, so they get the same treatment. The same id, such as iv_close or btn_first, has to resolve to the same name everywhere. I still need to confirm that the R package is the one that actually generates these ids. A test should inflate the dialog and check that each bound field is the expected non-null view.